The library's layout and list helpers now have descriptive names, and the record model's accessors have been renamed too. This farm record cell still refers to the old, unclear helper names and to the old time and image accessors, so it no longer lines up with the code it depends on. It should use the current helper API and the current model accessors. Nothing the user sees should change: the same 2dp grid spacing, 45 or 30 bottom padding for expanded or collapsed rows, image grid, "共N张" count, and hiding of the block when a record has no items.

Right now `init` wraps `showList` in a `b_2` and gives it `a_2.a(2.0F)` as spacing. `bindData` sets the time from `source.getTime()` and the content from `getContent()`. It picks a bottom padding of `a_2.a(45.0F)` when `record.expanded` is true, else `a_2.a(30.0F)`, and keeps the other three paddings. When `record.items.size() > 0` it shows the container, hands a new `f_2(record.items)` to the grid and writes the count from `source.getImages().size()`. Otherwise it sets the container to GONE. The names `a_2`, `b_2` and `f_2` are unclear. The helper library now exposes them as a dp-to-px utility, an item list controller with setters for spacing and adapter, and a data list adapter. The source model has probably renamed its time and image accessors to `getGrowDate` and `getMedias`, which I still need to confirm in the model class.

I'm doing a direct one-for-one swap. Every call keeps its argument and its meaning, so only names move. A local wrapper that keeps the old names alive would only hide the unclear API longer. The sibling cells (`DynamicCell`, `BlogSearchCell`, `LessonDetailsView`) get the same rename, so this cell should match them. I'm leaving one quirk alone: visibility depends on `record.items`, but the count comes from the source's media list. The two can differ, and this change is not the place to reconcile them. The Javadoc and inline comments still say `a_2.a`, so they will read as stale and deserve a look afterwards.

Other cells and views that use the same helpers or model accessors have to move together with this one, or the build breaks. A test should bind an expanded and a collapsed `OptionRow` and check the bottom padding: 45dp versus 30dp in pixels, with left, top and right unchanged. It should check that the time text comes from the grow date and that the count reads "共N张" with N being the media list size. It should also check that an empty items list leaves the show container GONE and a non-empty one makes it VISIBLE with the grid filled.